The comments in the cart screen's binding class are hard to follow. The dirty-flags note points to a method called "b()", which is unclear, and the click-callback note has an odd "(filled: …)" prefix. The comments should name the real binding method and read as plain notes, so readers aren't misled.

In this class, `dirtyFlags` starts at -1L, so every bit is set and the first binding pass treats every group as dirty. The KDoc says this, but it calls that pass "b()". A reader can't connect that name to anything. The pass is probably `executeBindings()`, and the comment should name that method so it matches what the class does. I'll check that the name matches the method this class actually defines. Separately, `onCallbackClick` runs `emitValue(uiState, CartUiState.OFFERS.value)` inside `vm?.run`. Its comment has a parenthetical "(filled: …)" prefix that adds nothing. I'll make it a plain statement that `uiState` is the view model state the screen follows.

I'm only changing text. The flag value, the null-safe `vm` call and the emitted value stay as they are. Since there is no behaviour change, a build passing is the only check I need. The booking binding class has the same "b()" wording and "(filled:" prefix, so it gets the same cleanup. Other binding classes probably do too, and they still need a look for consistency.